The track list and map screens use placeholder class names, MyCursorAdapter and MyOverlay, that say nothing about what the classes do. The deleteItem parameter is also named id, even though it holds a list position, and only a comment explains that. The code should be readable at a glance, with names that describe each role. Behaviour must stay exactly as it is.

In the track list activity, the SimpleCursorAdapter subclass is called MyCursorAdapter. It formats the epoch-millisecond start_time as a locale date and binds the _id, start_time and track_name columns. deleteItem(final int id) moves the cursor to that value, reads the real track id from column 0, and then builds the confirmation dialog. The parameter name id invites confusion with trackId, and a doc comment is the only thing that says it is a position. I am renaming the adapter to TrackCursorAdapter, its constructor and the one instantiation site included. I am also renaming the parameter to position so the signature says what the comment said, and dropping the comment because it becomes redundant. The "Read now" note stays, since it explains timing rather than naming.

On the map side, MyOverlay becomes PathOverlay. The constructor already logs "PathOverlay created", so the draw log message should say "PathOverlay draw" to match. These are private or inner classes, but any other references in the project still need a look before renaming. Nothing functional changes, so the useful check is a build plus a manual run that lists tracks, deletes one, and views one on the map.